The order details screen builds its lazy list from a small item-content class, but that class works on a state type and item scope whose names say nothing, and reads fields called d, z, A and x. Nobody can tell from it which part of an order each list item shows. The section composables it calls now take the real order model, status and voucher types. The item content should be typed against the order details model and the lazy item scope, reading named fields, so the list stays readable and matches the composables it calls.

LazyItemContent is a three-argument lambda (it passes 3 to its superclass) that the order details list uses for its items. Its kind field selects which section to draw. It holds one state object, currently typed xk.e_2. Kind 0 passes state.d to hc_2.j. Kind 1 passes state.z and state.A to androidx.window.layout.o_2.g. The default branch passes state.x to x9_2.w. The item scope parameter of composeItem is typed b1.b_2, and the bridge method e casts its first argument to that type in every case before delegating.

The targets of these calls now have meaningful signatures. hc_2.j is OrderStatusHeader and takes an app.shipping.OrderStatus. o_2.g is ShippingLabelTabs and takes a list of QR code image URLs and a document URL string. x9_2.w is VoucherSection and takes an app.shipping.Voucher. From those signatures the old fields map directly. d is the order status, z and A are the QR code image URLs and the document URL in that argument order, and x is the voucher. The whole state object is therefore app.shipping.OrderDetails. The scope every item lambda receives is Compose's LazyItemScope, and the "$this$item" check on it fits that. So I retype the field and the constructor to OrderDetails and rename the field reads to status, qrCodeImageUrls, documentUrl and voucher.

I could keep the unclear types and rename only the local field, or put a wrapper around the old state. That would leave the section composables receiving values whose types don't match their parameters, so the class would not compile against them. Typing the class against the real model is the smallest change that lines everything up. The same reasoning applies to the scope. Every cast in e has to change together with the composeItem signature, or the bridge no longer resolves to the method. The switch in e still has one identical branch per kind, and I keep it that way rather than reshaping the class.

Several things need a look. The branches for kinds 2 through 4 sit between the parts I am editing. They probably call x9_2.r, F and n (order summary, payment decision and shipping label section), which take the whole OrderDetails, so passing state there should type-check, but I have to confirm. Whatever constructs LazyItemContent has to pass an OrderDetails now rather than the old type. Callers of hc_2 and o_2.g must agree with the argument order, documentUrl second. If voucher can be null on an order, I need to check whether VoucherSection accepts that, since this class passes it through without a check.

A test should build an OrderDetails with a distinct status, QR code list, document URL and voucher. It should then invoke e for each kind with a LazyItemScope, a composer and a changed value, and check that the correct section receives exactly the matching field. That includes the QR code list going to the first parameter of ShippingLabelTabs and the document URL to the second. It should also confirm that e returns Unit for every kind.